The presenter factories for the user message, about-mine, match index, describe, feedback and add-address screens still take and supply the contract's `View2` type. Their modules' `providePresenter` methods accept `View`. The factories should use each contract's `View` so they line up with the modules and the screens wire up consistently.

Today `UserMessagePresenterModule_ProvidePresenterFactory` holds a `Provider<UserMessageContract.View2>`. Its constructor takes that same type, and the static `proxyProvidePresenter` accepts a `UserMessageContract.View2` and passes it straight to `instance.providePresenter(repository, view)`. The sibling factories have the same mismatch. The Javadoc in the match-index factory already links `providePresenter(DianjingRepository, MatchIndexContract.View)`, which suggests the modules expect `View`, not `View2`. So the factories name a different type than the one the module parameter expects. That is probably why the graph does not line up.

I could change the modules to accept `View2`, but the Javadoc points the other way. I'll keep the modules as they are and change only the view type in each factory: the field, the constructor parameter and the proxy signatures. The rest stays as it is. In this file that is the proxy that skips the null check. In `UserMessagePresenter_Factory` it is the `checkNotNull` path. I'll make the same edit in the other presenter factories. Whoever provides the view still needs a look, to confirm it supplies `View` and not `View2`.

A test should build a presenter through each factory from a `View` provider and check that the view reaches the module.